The cache manager no longer compiles because the chat DAO's query and insert methods now go by different names. Its wrappers need to call the DAO's current methods, so that saving chats and loading unread, sender and conversation messages keep working as before.

ImCacheManager is a thin wrapper around database.chatDao(). It calls queryMessagesWithStatus, insertChat, insertChats, queryMessages and querySenderMessages, names the DAO apparently no longer offers. The DAO now exposes getChatsByFromUserAndStatus, insert, insertAll, getChatsByUserAndRide and getChatsByFromUser. I want each wrapper pointed at its counterpart, with the same arguments in the same order. getUnReadMessages should still pass the literal status 4. I'm leaving the public method names of ImCacheManager alone, so callers elsewhere don't have to change.

I still need to check that each new DAO method takes the same parameters in the same order as the old one. The names differ enough that I can't be sure. getChatsByUserAndRide, for example, takes userId and userClientId, and its name hints that the second argument is a ride id. If the parameter order or meaning shifted, the code would still compile but return the wrong rows. A test should insert a few chats and assert that each getter returns exactly the expected set, including the status-4 filter.